In CalendarContent, the int field named `selectedDay` does not hold a day. Everywhere it is read, it is compared against a month index. That happens once when a constellation star label from `HolidayAlarms.shortMonthNames` is marked as selected, and again for the labels along the rail. The same value is also passed into the nested CalendarContent that renders the layout. The misleading name makes the month highlighting hard to follow and invites mistakes from anyone who assumes it is a day of the month. The field and constructor parameters should be named for what they hold, and behaviour should stay exactly the same.

This class has two constructors, one with mode 1 and one with mode 0. Both store an int in the field `selectedDay`. In the star-placement branch, that field is compared with `month.intValue()` to decide whether a label taken from `HolidayAlarms.shortMonthNames.get(month)` is selected. In the rail branch it is compared with `month`, the int value of `next`. When the outer instance builds the inner lambda through `t0.k_2.d(-810709156, new CalendarContent(layout, offsets, this.selectedDay, transition, this.content), composer)`, the value is passed along unchanged. Nothing ever treats it as a day, so the name is simply wrong. It is the month that should be highlighted, which is most likely the current one.

I am going with a plain rename to `currentMonth`. It covers the field, both constructor parameters and every read site. The other candidate was `selectedMonth`. However, the `selection` field already exists as a separate concept, an Integer in one constructor and an `n.k0_2` in the other, and I want to avoid suggesting the two are linked. `currentMonth` also matches how the value is used: it marks one month label among many. I am not changing the type, the field order or the constructor signatures beyond the parameter names. That way the call sites that pass arguments by position, including the inner construction, keep working.

The field is public, so any other code that reads `selectedDay` on a CalendarContent would break. I still need to search the project for such references. Callers of the constructors are unaffected, because Java parameter names do not affect calls. A few edge cases need checking: the mode 1 constructor must still assign the field in the same place, and the mode 0 constructor must still assign it before `selection`. Neither ordering matters semantically, but keeping them avoids needless churn.

No logic changes, so behaviour has to be identical. A test should confirm that, for a given month index passed in, only the label for that month is drawn in the selected style in the star layout and in the rail layout alike. It should also confirm that the inner content receives the same month value. A successful compile of the whole project is the real check that no outside reference to the old field name remains.